Several UI tests each carry their own routine for making a ViewPager finish its page turn before they look at or tap the next page's views. The copies differ: fixed idling plus two computeScroll calls, drawing the whole decor view, or a bounded polling loop. Test authors should not have to remember these steps. Reaching a view inside a pager should just work, as it does for a user watching the screen.

Right now CounsellingMaterialsTest and TrainingMaterialsTest each define a pageTurnEnds(ViewPager) that idles the main looper for a second, calls computeScroll twice, then idles again. TestResultsJobTest draws the decor view onto a bitmap instead. FormViews.settle polls computeScroll in 16 ms steps until scrollX matches currentItem times the sum of width and page margin, giving up after 100 tries. The cause is the same in every case: a test draws no frames, so the pager's scroll animation never advances on its own. I'd rather settle the pager at the one place every tap already passes through, UserTap.reach. It can walk up the view's parents and, for each ViewPager it finds, run FormViews' loop with the same target and 100-step bound. Then FormViews.settle, the per-test helpers and their Duration and ViewPager imports can all go.

In CounsellingMaterialsTest, selecting a tab doesn't go through reach, so I'll keep a plain main-looper idle. Whether the Hindi page's RecyclerView is found without a settled pager still needs a look. Nested pagers are each handled on the way up. The tests themselves should still pass: tapping the ART and Video choices must land on the right page with no explicit settling.